In BetAFragment, the shortcut row's divider setup reads as a chain of single-letter calls on DividerBuilder. It cannot be understood without opening the builder. The shortcut item import also needs to point at where MarkShortcutItem now lives, under GameItems. The goal is readable, self-describing divider configuration with the same look.

Right now the horizontal rvShortcut list gets its divider from DividerBuilder.create(...).a(color, size).b().c().a(). The first a takes the color resource R.color.game_nav_b_divider and the dimension R.dimen.size_1dp. The rest of the chain is opaque: b, c and the final a say nothing about orientation, last-item handling or building. I am renaming those builder methods to setColor, vertical, hideLastDivider and build so the call site documents itself. I am keeping the chain's order and arguments, so the divider should render the same as before, assuming the renamed methods keep their bodies. The DividerBuilder class itself has to change to match, and so does every other caller of the old letter names, which I still need to search for.

The fragment also imports MarkShortcutItem, which now sits nested under GameItems in the instantb package. That import has to follow the move, and any other file importing the old path needs the same update. There is no behavior to test beyond the build compiling. A quick visual check that the shortcut dividers still show and the last one stays hidden would confirm the renaming is faithful.